The reservation detail screen keeps its start and end station labels in static fields, and the spinner-filling helper is static so that it can reach them. Those view references outlive the screen. After a rotation or a second opening, they can still point at an old activity's views, which keeps that activity in memory. Each screen should update its own labels, and a closed screen should not be kept alive.

Right now tvStartStation and tvEndStation are static TextViews, and setArrayListSpinner is a public static method. A static reference to a view also holds that view's activity. Once the screen is recreated, the static fields can still point at the previous instance's labels until something overwrites them. I want both labels to be ordinary instance fields and setArrayListSpinner to be an instance method. Then the helper writes to the labels of the activity that called it. Keeping the method static and passing the labels in as arguments would also work, but every call already comes from inside the activity, so an instance method is the simpler fix. I also need to search for callers that use setArrayListSpinner through the class name, because those would stop compiling.

I am not touching stationList, startStation and endStation in this change. They stay static, so the last call still decides what a later save reads. I am updating the comments so they no longer claim the labels or the method are static. A test should open the detail screen, rotate it or open it again, and then pick stations. The labels on the visible screen should change, and the earlier activity should no longer be held in memory.